Several of the data screens show wrong or missing information. The odd/even history request returns the big/small history instead. The "today's missing counts" screen and the history trend chart are stuck on 2018-05-22, so they never show the current day. The number-count rule request has no scheme in its address, so it probably never loads. The odd/even history should return odd/even data. The missing-count and trend-chart requests should ask for the current date. Every endpoint address should be complete. Users then see today's figures rather than stale or mismatched data.

ConfigUrl is an interface of string constants that callers use as-is. Four of them are broken. SIN_HISTORY ends in type=1, the same query as BIG_HISTORY. The odd/even history therefore fetches big/small data, while SIN_MISS next to it correctly uses type=2. MISS_COUNT and SECOND have the date 2018-05-22 baked into the query string, so those screens only ever ask for that one day. FOURTH_INFO starts at the host name with no scheme, which an HTTP client will probably reject.

The query-type and scheme fixes are simple string edits: set SIN_HISTORY to type=2 to match SIN_MISS, and add https:// to FOURTH_INFO the way its neighbours have it. For the dates, the option closest to the current code is to keep the fields and build their values from a SimpleDateFormat with the pattern yyyy-MM-dd applied to new Date(). I pin Locale.US so that a device whose default locale uses other digits still sends ASCII digits to the server.

Building the value this way has consequences. MISS_COUNT and SECOND stop being compile-time constants. They are set once, when the interface is initialized on first use of one of these fields, and keep that value for the life of the process. I update the interface comment to say they take the date on which they are first read, rather than calling everything a compile-time constant. Call sites still need a look. Anything that relied on these two being inlined constants, such as a switch label or an annotation value, will no longer compile. The date also does not move on if the process stays alive past midnight. Making it follow the clock would mean callers building the URL per request, and every use of these two fields would need checking before that.

A test should check that SIN_HISTORY carries type=2 and that FOURTH_INFO starts with https://. It should check that MISS_COUNT ends with today's date in yyyy-MM-dd form. It should check that SECOND begins with HOST, contains that same date and keeps start=0&count=1000. Computing the expected date with the same pattern and Locale.US keeps the assertion independent of the device's locale.